Calls to MyServiceRequests.makingStringRequest pass the HTTP method as a bare integer (1 for POST, 0 for GET). Readers cannot tell which method a call uses without a comment or a lookup. The method should read explicitly at each call site, with no change to what is sent.

In MembershipModalActivity, makeRequest checks Utils.isOnline and then calls MyServiceRequests.makingStringRequest with a literal 1 as the method. Other callers across the app do the same thing, and some of them pass 0 for a fetch. One of them even carries a "1 = POST" comment to explain the number. The number probably feeds straight into a Volley request, and Volley's Request.Method.POST is 1 and GET is 0. So swapping the literal for the named constant keeps the behaviour byte-for-byte and makes the intent readable. I am choosing the constant over a local wrapper or a new enum so that the helper's signature does not have to change.

This file only needs the com.android.volley.Request import and the one argument replaced. The same substitution goes into the other callers, keeping each 0 as GET and each 1 as POST. Any stale comments next to those calls are worth a look. No test should see a difference. At most, a check that the outgoing method for this request is still POST.